In the group detail screen, blocking a member shows "操作成功!" and refreshes the blacklist count right away, before the block request has finished. The progress dialog vanishes at once, and a failed block still reports success. Long-pressing a member also lets the press fall through to other handlers. The screen should reflect the real outcome, and the long press should be fully handled.

Right now, after confirming a block, the code shows progressDialog and starts a thread that calls EMGroupManager.getInstance().blockUser with the MD5 of the member id. The code after start() then runs immediately on the UI thread: it dismisses the dialog, calls initBlackList and shows the success toast. So the refreshed count probably comes back before the server has the new entry. Failures only reach printStackTrace, and the user still sees success. I'll move the dismiss, refresh and toast into a runOnUiThread block that runs after blockUser returns. In the catch branch I'll post only the dismiss, so the dialog never stays stuck and no false success message appears. Touching the dialog and views has to stay on the UI thread, so I can't call them directly from the worker thread.

Separately, the long-click listener opens the choose dialog and then returns false, which leaves the press unconsumed, so a normal click can probably fire as well. It should return true. To test: the toast and the refreshed count appear only after the block completes, and a thrown exception dismisses the dialog without showing the toast.